Several everyday paths in the main screen misbehave. The back arrow in the main header does nothing. A dialog that has no back handling of its own cannot be closed with the back key. Backing out of a support conversation should land on the chat list. "Rate us" should tell the user when no market app is installed, and sharing to a missing app should do the same instead of silently doing nothing. Rotating the phone or changing its language should keep the current page and the app's stored language. Firebase should be set up by the app itself, not left for the tests to do.

Today `MainActivity` adds a `RelHeader` to the header container and gives `img_menu` a click listener, but nothing is attached to the header's own back arrow, so it looks tappable and does nothing. The back handling walks the dialog layers and, when one has a child, calls `onBackPressed` on it only if it is a `CustomRel`; it then returns either way. A dialog such as the one from `DialogSendFile` that is not a `CustomRel` therefore swallows every back press and the user is stuck behind the dimmer. I'll hook the header arrow straight to `onBackPressed()` so it takes exactly the key's path. For non-`CustomRel` children I'll hide the layer they sit in: `HideMyRelDialog()` for `relMainDialogs`, `HideMyShopRelDialog()` otherwise.

`showPoint` calls `startActivity` on a `bazaar://` edit intent with no check, which probably throws when no market app is installed, while `ShareTo` checks `resolveActivity` but silently drops the share. I'd rather have one private helper that starts the intent when it resolves and otherwise tells the user, using the existing `error_not_install_app` string, and route both through it. That beats copying the resolve check into `showPoint`.

For configuration changes, recreating the activity loses the current fragment, and the system locale overwrites the app's stored language. Saving and restoring the fragment stack would be heavier than letting the activity survive. So the manifest probably needs to declare the relevant config changes for `MainActivity`; I still need to check what it declares now. `onConfigurationChanged` then reapplies `mLocalData.getAppLanguage` through `LocaleHelper.setLocale`. Firebase should be initialized in `MyApp.onCreate` with `FirebaseApp.initializeApp(this)`, so the push-token service works without the test doing it for the app. `FragMessenger.mBackPressed` should open a `FragChatList` after its super call.

Wiring the header's `imgBack` has a side effect on tests. `SignUpAndLockTest` currently finds `R.id.imgBack` on the activity, and that lookup may now hit the main header's arrow instead of the settings page's. It must search inside `getCurrentFragment().getView()` instead. `AppTest.controller` has to become protected so `ShellTest` can drive `configurationChange`.

In `ShellTest` the main-flow test should check that `img_menu` sits at or below the bottom of the header's `txtTitle`, so the buttons stay under the title. The back sequence should press the header arrow instead of calling `onBackPressed` and still expect `RelExitDialog`. It should then open `DialogSendFile(null)`, press back, and expect `relMainDialogs` to be empty. The support-message test should press back and expect `FragChatList`.

The rate-us test first taps okay with no market app and expects the warning text somewhere in the decor view. It then registers a `ResolveInfo` for the bazaar intent and expects the started intent to be `ACTION_EDIT`. The dark-theme test needs `launchSignedIn` so there is a real page to keep. It applies a landscape English configuration through the controller, asserts with `assertSame` that the current fragment is the same instance, and checks that the locale is still "fa". The explicit `FirebaseOptions` setup in `newPushTokenIsLogged` goes away, so the test relies on the app's own initialization.